On the distribution bill detail screen, tapping the deliver (发货) button does nothing, so a distribution bill can't be shipped from the PDA. Delivery needs to work. It should be refused with a clear message while picking is enabled and a pending bill's review isn't finished, and the user should confirm before the bill is sent.

Right now the handler bound to btn_deliver has an empty body, so the tap is silently ignored. The screen already has what delivery needs. It has currentBills with its status and isCheckFinished, the enablePicking setting, validateBills, and submitBills, which the other actions already use. So the handler only has to reuse them rather than add a new submit path. The order matters. First, if status is 2, picking is enabled and the review isn't finished, I show the "还未复核完成" message and return. Next comes validateBills. Only after that do I ask for confirmation and call submitBills(1). Cancelling does nothing.

A Robolectric test should drive the list from its tile and open a bill. It sets all quantities on the goods screen, and that screen's btn_return binding has to be present for this. It then delivers the bill. It should also check that an unreviewed bill shows the refusal dialog and is not submitted.